Several file operations misbehave. A file without a dot in its name, such as a Makefile, is treated as a folder. It is offered paste and new-folder actions, which then fail on a file row. A folder can be pasted into one of its own subfolders. Unchecking everything and pressing send or copy still acts on the previous selection. Failed writes are silently swallowed, and streams can stay open when a copy fails. Wanted: only real directories get folder actions, recursive self-paste is refused like self-paste, and actions use only what is checked now. Write errors should reach the user.

Today the action menu decides between folder and file by looking at the last path segment. If it has no dot, or `file.isDirectory()` is true, the row gets paste and search. Otherwise it gets send and open/install. So a dotless file like "Makefile" is offered folder actions. The menu handlers for new folder, new file and paste then cut the row text at `indexOf("UsableSpace:") - 1`. That label only appears on directory rows, so on a file row the index is -1 and `substring` throws. Whether a given dotless file slips through may also depend on what else ends up in that string. With locale-formatted sizes, a decimal comma instead of a dot probably changes the outcome. I'll drop the name heuristic and use only `dir`. Then the existing comments at the two `UsableSpace:` sites become plain statements that these actions are offered only on directory rows.

The selection bug is in `fromArea()` and in the copy/cut click handler further down. Both allocate `copyFromArea` only when `iCountChecked > 0`. With nothing checked, the old array survives, so send after unchecking attaches the file that was checked before. I'll allocate `new String[iCountChecked]` unconditionally in both places, so "nothing checked" yields an empty array and the loops that consume it do nothing. I prefer this to adding null or emptiness guards at each consumer. It keeps the invariant that the array always reflects the current checks, and the doc comment on `fromArea()` can say that plainly.

For paste, `copyFromTo` compares `copyFrom` with `pasteTo` by equality only. Copying "docs" onto "docs/sub" walks the source tree while the target grows inside it. I'll extend the guard to `pasteTo.startsWith(copyFrom + "/")` and reuse the existing `pasteInItself` toast. Appending the slash matters: without it, pasting "docs" into a sibling "docs2" would be refused wrongly.

`createFile` opens a `FileOutputStream` and `OutputStreamWriter` and closes them only on success. On an `IOException` it just prints a stack trace, so the user sees nothing. I'll move both into try-with-resources and show the exception message as a toast, with the same gravity and offset as the other toasts. The file branch of the directory copy has the same leak: if `read` or `write` throws, neither stream is closed. Try-with-resources fixes that. The exception still propagates, since the method already declares it.

Edge cases: an empty `copyFrom` is still skipped by the existing `isEmpty()` check. A folder that happens to contain a dot in its name is now correctly a folder because `isDirectory()` decides. A dotless file now gets send and open/install, which is what the send test needs. Paste's loop over `copyFromArea.length` now sees an empty array rather than stale entries when nothing was checked at copy time.

Tests should pin down four things. First, a dotless file gets the send icon on the new-folder button, run under a German locale configuration so sizes use a decimal comma. Second, send after unchecking the file starts no activity. Third, copying "docs" and pasting onto "sub" shows the `pasteInItself` toast and creates no "docs/sub/docs". Fourth, the existing self-paste test keeps passing.